The doctor list's click handler, like many other screens, uses its own name for "turn a reply value into text". The utility class has been rebuilt with one such helper, so these callers no longer match it. Tapping a doctor should still open the intro screen with the same details.

Right now `DoctorItemClickListener` takes the tapped `Doc` from `activity.doctorList`. It copies seven fields into the `DoctorIntro` intent through `ApiUtil.toStr`: doctor_id (as "id"), name, title, image, clinic, hospital and answer_num. Other classes call their own variants for the same job: `formatMessage`, `normalizeSportItem`, `asText`, `formatText`, `getImageUrl`. The rebuilt `ApiUtil` now has one such method, `asString`. It returns "" for null and `toString()` for anything else, so every caller has to point at it. I am changing only the method name here and keeping the extra keys and the `doc != null` guard as they are.

The edge case is a missing field. `doc.get` probably returns null for an absent key, and that now becomes an empty string, so `DoctorIntro` never receives a null extra. I am not sure the old `toStr` behaved the same way, and `DoctorIntro` still needs a look to confirm it handles "". Other callers still need the same rename, and the `getIn`/`getI` and `loadBitmap`/`display` renames are part of this sweep. A test should check two things: a Doc with every field passes each value through unchanged, and a Doc missing, say, "clinic" gives an empty-string extra rather than null.